If the world screen is turned while its locations are still loading, the load can keep working for the old, discarded screen. The new screen may then show no progress, and the locations may never appear on it. After a turn mid-load, the progress dialog should be on the new screen and stay up until the locations arrive. The list should then fill on that screen and the dialog should close. Users rotate phones freely, so a turn must not lose the load.

In WorldActivityAsyncTask, doInBackground sets iMainActivity from the parameter it was started with, and it does so every time. A turn hands the task the new activity from the UI thread, probably through changeActivity. If that handover happens before the worker has started, doInBackground then overwrites it with the old activity from its parameter. Progress and results go back to the destroyed screen, and the new one keeps a progress dialog that never closes. The field is also written on one thread and read on another with no visibility guarantee.

The smallest fix is to let doInBackground take the parameter only when iMainActivity is still null, and to make the field volatile so the worker sees the UI thread's write. I could cancel and restart the task on every turn, but that throws away work and still leaves a gap between the two tasks. AsyncTask also gives no way to change the execute parameter after the fact. Returning the activity from doInBackground already lets onPostExecute reach the current screen, so only the start of the run needs this guard. Since I am in that code, the catch block can also set mStatus to ServerConection.XML_ERROR when no code was recorded, so that an error leads to the error dialog.

The test has to force the awkward order. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, set up the activity, then recreate it before any background work runs. It checks that the latest dialog's base context is the new WorldActivity and that the dialog is showing. The dialog's context is wrapped, hence the ContextWrapper cast. It then runs the executor, waits for the list to hold the three test locations, and checks that the dialog is gone.